The activity web view hands the "qhteacher" JavaScript bridge to whatever URL it opens, and an ad can point anywhere. Only the app's own pages should get the bridge, including after a page navigates elsewhere, so outside content cannot call into the activity.

Right now ActivityWebViewActivity loads the incoming url and then calls addJavascriptInterface(this, "qhteacher") with no condition. Any site an ad links to gets the same access to the activity's exposed methods as our own pages. I'll add the bridge only when url starts with ApiUrls.pageBaseUrl, the same prefix the other screens' page urls are built on.

Checking only the first load isn't enough. A trusted page can follow a link outside, and the bridge stays attached to the WebView. So ErrorWebViewClient needs a shouldOverrideUrlLoading that removes "qhteacher" for any url outside pageBaseUrl and returns false so the load goes ahead. Once removed, the bridge does not come back when navigation returns to an app page, which seems acceptable. A prefix check is loose, so the base url's form probably deserves a look. Tests should confirm that app pages still get the activity as the "qhteacher" interface and that outside urls do not.